Several item views, DaltenixItemView among them, still call setVisibility with bare integers like 8, 0 and 4. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The comments beside these calls even restate the numbers so they can be followed. I want every visibility call to read by its meaning, so the show/hide logic is clear at a glance. Nothing about what users see should change.

In DaltenixItemView, the constructor hides booksText with setVisibility(8). The setBooks and setDesc methods switch their text views between 8 and 0, depending on whether TextUtils.isEmpty is true for the string. setTopImageUrl does the same for topImage before it loads the image through AppGlobals.getLogger().loadImage. These integers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The only problem is that the intent is hidden behind numbers.

I will use the named constants from android.view.View. That means adding an import, because this class extends FrameLayout and the View type is not yet imported. A local constant or a helper method would only add another name for something the framework already names. The null and empty-string cases stay exactly as they are, because isEmpty still picks the branch.

The call setTagVisibility(8) in the constructor passes its value to a method of this class, so I will leave it alone here. It probably deserves the same treatment once I have checked what that method does with the value.

The same cleanup goes into the sibling views and a few other call sites, including ReciteWordIcon, where 4 becomes View.INVISIBLE. That one matters because INVISIBLE keeps its space in the layout and GONE does not. Some comments there still quote the raw numbers; that is harmless, but I might tidy them.

No new test is strictly needed, because the values compile to the same constants. A simple check would set an empty string and then a non-empty one and confirm the view ends up GONE and then VISIBLE.